In the FULL_CONFIRM style, the password dialog shows a confirmation field but never compares it with the password. A user can type a password and a different confirmation, press OK, and the dialog accepts the input. FULL_CONFIRM should reject a differing confirmation the same way CONFIRM does: show the wrong-confirmation message when messages are enabled, keep the dialog open, and store nothing.

The validation method branches on the style. Only CONFIRM compares password with confirm, using `compare`, which honours caseSensitive. Every other style falls into the else branch. There, if verifyPassword is set, the password (and the userName unless the style is SIMPLE) is checked against validPairs. FULL_CONFIRM, which also shows a confirmation field, lands in that branch, so its confirmation is ignored entirely. The existing comment even says so explicitly. I don't want to move FULL_CONFIRM into the CONFIRM branch. That branch stores the values and never consults validPairs, and FULL_CONFIRM must still verify the user name and password pair when verifyPassword is on.

So at the top of the else branch I add an early check. When the style is FULL_CONFIRM and `compare(password, confirm)` fails, it shows WRONG_CONFIRMATION if viewMessage is set and returns -1. This happens before any setter runs, so nothing is stored and no property event fires. A mismatch is refused even when verifyPassword is off. The Javadoc and the inline comment need rewording to match.

A test should submit FULL_CONFIRM with a differing confirmation and expect the dialog to stay open and the earlier password to be kept. A matching confirmation should be accepted and stored as confirm. CONFIRM should keep its current behaviour.